The trade order component's builder validates its inputs through a small helper, b_2, whose purpose is unclear from its name and its one-letter methods. That makes the wiring hard to read and to maintain. We want the builder to use the standard Dagger runtime checks for required and non-null inputs. The presenter should also take its symbol and settings dependencies from the core providers that the other trade components now use, so the components stay consistent.

Today TradeOrderComponentImpl.get() builds a TradeOrderPresenter from the logger, the repository from TradeOrderRepositoryFactory, SymbolRepositoryProvider and SettingsRequestProvider, each read off the CoreModule except the repository, which comes from the TradeOrderModule. The builder calls b_2.a(appComponent, CoreModule.class) in build() and b_2.b(...) in both setters. Those calls presumably mean "required module present" and "not null", but the names don't say so. In the sibling trade components (account, contract, stock) and in StockOrderScreenComponent, the same checks move to dagger.internal.Preconditions and the core providers become ServiceGProvider and ServiceCProvider. I'm bringing this file in line with them rather than keeping a local wrapper, because one vocabulary across all the builders is easier to read.

ServiceGProvider takes the slot SymbolRepositoryProvider held and ServiceCProvider takes the slot SettingsRequestProvider held, so the presenter's constructor order doesn't change. build() keeps its particular behaviour: only appComponent goes through checkBuilderRequirement, and a null module is still replaced by a default TradeOrderModule, unlike the contract and stock builders. The setters still reject null, now through checkNotNull. The sa.b_2, SymbolRepositoryProvider and SettingsRequestProvider imports go. Whether b_2 has any remaining callers still needs a look. A test should check four things. build() without setAppComponent fails. A null passed to either setter fails. build() without setModule succeeds with a default module. get() returns a new presenter wired from the renamed providers.